The countdown page content class no longer builds. Several helper classes it relies on have been moved or renamed elsewhere in the project. These are the menu open/dismiss action, the chip semantics setter, the chip text content, the dropdown menu body, the selection actions and the list body. The icon and button content slots it reads from the shared composables holder also have different names now. In addition, the filter-options list is declared with a type that the collection concatenation call does not return. The page should compile again and behave exactly as before: same menu, chips, selection buttons and task list.

This class is one large composable body for the countdown page. It wires up an overflow menu whose open and dismiss callbacks are a single action class that shares the isMenuOpen state and differs only by a mode argument, 1 for open and 2 for dismiss. It builds a row of category filter chips, and each chip gets a remembered semantics function and a text-content lambda, keyed by label, with discriminators 2 and 3. A selection bar has a select-style TextButton and a batch reminder Button, both backed by one action class with kinds 0 and 1. The task list body is created from a long list of captured states. Every one of these helpers is referenced by a name that no longer resolves, so the file fails to build.

The cause is that the helpers were moved or renamed across packages. Neighbouring files are being pointed at new locations in the same way. The semantics setter and the text content now live in app.ui as WorkSpecQueries and BackupActionContent. Those names don't describe what they do here, and I'm not renaming them in this change. The menu action becomes StateActionLambda. The dropdown body becomes DropdownMenuContent. The selection actions become ListUpdateAction. The list body becomes TaskListLambda. The static content slots on CountdownComposables2 are now lambda3, lambda7 and lambda8, which replace moreActionsContent, selectionActionContent and batchReminderContent.

I'll re-point each reference and keep everything else as it is: constructor arguments, mode and kind integers, remember keys, group hashes, and the changed/changedInstance checks. I could add thin wrapper classes under the old names, but that would keep two names alive for the same behaviour and hide the move. Updating the call sites is simpler and matches what the other files are doing. The app.common.StateSetter import stays as it is. Another file now imports a StateSetter from app.calendar, so it still needs a look whether the app.common one still exists. That isn't something I'm changing here.

The one real type fix is filterOptions. CollectionsKt.plus is declared to return a List, not an ArrayList, so assigning it to an ArrayList local doesn't type-check. Widening the local to List is correct. The loop only calls size() and indexes into it, so nothing depends on the concrete type. I don't want a cast, because it would fail at runtime if the implementation ever returned something else.

The edge cases are all about preserving identity and argument order. The menu action must still receive isMenuOpen with 1 and 2. The selection action must get activeTasks and selection with kind 0 for the text button, and selectedTasks and $batchItems$delegate with kind 1 for the reminder button. The reminder button is still enabled only when not loading and at least one task is selected. The list content must receive its eleven captured values in the same order. A constructor that accepts the same parameter types in a different meaning would compile and still be wrong, so I'll check each renamed class's constructor against its old counterpart.

A test should first confirm that the page compiles and renders. Beyond that, it should pin down that the overflow button opens the menu and dismissing closes it. Filter chips should show the "all" option followed by each category label, with the label exposed in semantics. The select action and the batch reminder action should trigger their respective behaviours, and the reminder button should stay disabled with zero selected tasks. The task list should render and be reused across recompositions when none of its compared inputs change.